The Dallanex PIN code repeats its magic numbers. The fifteen-minute PIN validity is hard-coded separately in the repository's remaining-time calculation and in the PIN verification dialog's countdown. The authorization failure codes 9003 and 9009 appear as bare literals. If the validity window changes, the two places can drift apart and the countdown stops matching the real expiry. The values should be defined once, named, and reused.

Right now the repository works out the remaining PIN lifetime as 900000L minus the elapsed time between the current time and dallanexOtpGeneratedTime. DallanexPinVerifyFragment starts its countdown timer from its own 15 * 60 * 1000. Both equal fifteen minutes, but nothing ties them together. isAuthorizationError compares error?.code against the bare numbers 9003 and 9009. When it matches, it stops Dallanex processing through DallanexHelper. I want one OTP_TIME constant in the repository package that both the calculation and the fragment import. I want the two error codes as named constants, UNAUTHORIZED_USER_ERROR and USER_TOKEN_EXPIRED_ERROR, in the dallanex package, probably beside DallanexHelper.

I'm keeping this a constant rather than a fragment-level field or a parameter passed in, because the repository is where the expiry rule lives and the UI only needs to read it. OTP_TIME has to stay a Long so it fits the fragment's timer and the subtraction without conversion. The error constants have to keep the exact values 9003 and 9009 so the check behaves the same. The fragment's comment about fifteen minutes still holds. A test should pin down that OTP_TIME equals 900000 ms, and that 9003 and 9009 still count as authorization errors while other codes do not.